This table view class is full of casts that do nothing: values cast to the type they already have, and in one place a cast applied twice in a row. They trigger "unnecessary cast" warnings and bury the few casts that do matter, such as the one that assumes the data source wraps a DataTable. I want these redundant casts gone from this class, as part of the same cleanup across the query visuals, with no change at all to what the view does at runtime: mouse, drag and focus handling, column rendering and join rectangle geometry must all behave exactly as before.

The view wires its title bar and its own border with mouse listeners. titleBarMouseListener is a local already declared as MouseInputAdapter, yet it is cast to MouseInputAdapter again before being passed to addMouseListener and addMouseMotionListener. m_borderListener gets the same cast. Further down, each element of columnMouseMotionListeners is cast to MouseMotionAdapter twice, nested, before mouseDragged is called. The column renderer setup casts the result of getColumnModel().getColumn(0) to TableColumn. The row and column bounds code casts getCellRect to Rectangle, and getJoinRectangle casts getColumnBounds to Rectangle. Each cast targets the type the expression already has, so the compiler reports it and it means nothing.

Every one I remove must be an identity cast and not a checked downcast. Removing a real downcast would change a compile-time type or drop a runtime check. The local, getColumn, getCellRect and getColumnBounds cases are clear from their declarations and standard signatures. For m_borderListener I still need to check the field's declared type. It is assigned a TableMouseMotionListner and must satisfy both the MouseListener and MouseMotionListener parameters without the cast, which a MouseInputAdapter subtype does. For the drag loop, columnMouseMotionListeners probably hands back plain Objects, so I keep one MouseMotionAdapter cast and drop only the duplicate. I leave the DataTable cast alone because it is an actual assumption, and its comment says so.

Behaviour stays the same. Identity casts produce no bytecode check, so listener registration, the drag forwarding, which still runs only for MOUSE_DRAGGED without the button-3 mask, and the mutation of retRect in getJoinRectangle all act on the same objects. Overload resolution is not affected either, since add*Listener has a single signature per listener type. The sibling views and the filter node code get the same treatment for redundant Object, view-type and int casts. That is simply the same cleanup, and this class does not depend on it.

A test should confirm that the class compiles with no unnecessary-cast warnings. It should also confirm that dragging on a column still reaches every registered column motion listener, that title-bar dragging still works, and that getJoinRectangle still returns the column bounds with x set to 0 and width set to the view width, or null for rows outside the visible range.